When the test host starts a new activity, the screen in front only pauses after the new activity has been created and brought up. Android pauses the current screen before creating the next one, and app code that relies on that ordering behaves wrongly under the host.

Right now the start path takes the top Activity first. It then builds the new controller through Robolectric.buildActivity, records the request code and caller, and only afterwards finds the previous activity's controller with controllerOf. If that activity is not finishing, it calls pause().stop() on it, all at once. So the new activity's onCreate runs while the old one is still resumed. Android does it the other way: the old screen pauses first, and it stops only after the new one is up.

I'll hold the previous controller directly, taken as the last entry on the stack or null when the stack is empty. I'll pause it before building the new one, and stop it afterwards if it isn't finishing. Holding the controller also means controllerOf is no longer needed, so I can drop it. One open question is a previous activity that finishes itself during the new one's launch. It stays paused but is not stopped, which matches the old isFinishing check, and that path probably still needs a look. A test should check that onPause on the old screen runs before onCreate on the new one. The new start-job test, which starts from the launcher and moves through the home screen, exercises this path.